The kill/restart listeners on the RabbitMQ queues (staff, measurements, barcode batch) are declared with only a queue name, so they do not acknowledge messages automatically. They should consume with automatic acknowledgement. Otherwise a restart request might stay unacknowledged when the consumer exits the process.

Right now KillStaffServerListener is declared with a bare @QueueDefinition("KillStaffServerListener"). Its Javadoc says it exits the process when a message with a restart entry arrives. With nothing but the name, the consumer gets whatever default acknowledgement the rabbit module uses. That is probably not auto-ack. The listener shuts the process down, so it likely never acks by hand. The message could then stay unacked and be redelivered after the restart, which would kill the fresh process too.

The fix belongs in the declaration, not in the consumer body. I'll use the annotation's options attribute with @QueueOptions(autoAck = true) and import QueueOptions. I'll do the same for KillMeasurementsServerListener and KillBarcodeBatchServerListener so all three kill listeners behave alike. A test should confirm that the consumer registered for this queue uses auto-ack, and that one restart message does not return after the process restarts.